The slide transition has two bugs. It ignores the duration it is configured with and always runs for a fixed time. When transitions overlap, an older animation that finishes can clear or refresh the state that belongs to the newer transition. Both break rapid or customised navigation.

Right now `setRow(int duration)` ignores its argument and always stores 700, so callers can never change the slide duration. The fix for that is to store the parameter. The second problem is in `finish()`. It queues a task on the EDT that nulls `panel`, calls `callback.refresh()` and clears `callback`, and it does this no matter which animation asked for it. If `pickComponent` starts a new `SlidePanel` before the old one's finish runs, the old panel's finish wipes the new panel and callback. That can cause a premature refresh or a null callback later.

I'll have the `SlidePanel` animation pass itself to a private `finish(SlidePanel)`. Inside the invokeLater, it checks whether that panel is still the current `panel` and returns early if not. Doing the check on the EDT instead of at the call site avoids a race with a new panel being installed. The no-arg `finish()` stays and delegates with the current panel. A test should start two transitions back to back and confirm the first one's completion does not refresh or clear the second. Another test should check that the configured duration is used.